When the server refuses a playback request with an error code, the user sees two messages: the server's own message and a generic failure from the caller. Also, an error code left from an earlier request can affect a later one. Each request should report its failure once.

In PlaybackLauncher, the request method sets busy, clears currentChannel and only calls prepareAndPlay on its main path. When the server answers with an error code, that code is stored in errorCode and probably also reaches the handler as message 202, which shows the server's text. The returned error still says failure, though, so the caller shows its own failure on top. errorCode is also a field that lives across requests and is never reset at the start, so an old code could be read as this request's.

My plan has two parts. First, reset errorCode to PLAY_SUCCESS next to currentChannel at the start. Second, when prepareAndPlay is not reached and errorCode is set, return PLAY_SUCCESS so the caller stays silent. I keep the handler as the only place that shows the server's message, and leave the caller's handling alone. Other failures with no server code still return their error.

Tests should check two things. A server error shows only the server's message. A later request that fails in another way is not silenced by the earlier code.